The editor's makeup stores, repositories and view models have been reworked. Several are renamed, some caches are now nullable, and the adjust-property reset is done differently. The makeup preset click listener still uses the old API, so it no longer builds. I need it working against the current editor state. Tapping an empty slot should still open preset management. Tapping a preset should still clear the face's makeup entries and then apply every property the preset carries. This is how users apply saved looks, so the flow has to keep behaving the same.

Today the listener handles a tap in a few steps. It takes the item at the tapped position. If that item has no preset, it navigates to MakeupPresetsManageFragment. Otherwise it writes the preset's per-type strengths and names into the hair, skin, eye, lip, brow and blush repositories. Next it resets the per-face entries in the tool stores held by the makeup view model, and resets the texture layer's mirror properties. Finally it copies each preset sub-property into the stores and into the composite mirror property. Almost every member it calls on those collaborators has been renamed or retyped elsewhere.

I'll follow the shapes the other code already uses, not invent adapters. MakeupSetViewModel2 and MakeupEyeViewModel show the new vocabulary: bindValueA and bindValueAStringName on the lip material repository, and getCurrentItem on the session. They also show filterChain in place of the eye property, and nullable stateHolder and cache on the blend store. For the adjust values, freckle, mole and dimple are reset by copying from a fresh AdjustValue(). Mirroring that keeps the preset path and the set path in step. Hair values now go through the fragment's labelStore, with sync for the strength and a direct write into labelPaths for the name. The face id comes from uiState.faceId.

The types need care. The holder becomes Any, and the adapter's items are untyped, so I cast the item to MakeupPresetState? before reading preset. The manage-screen navigation goes through the fragment's bannerViewModel, which has to become non-private in MakeupPresetFragment. Its navigateWithAnimation takes a Class<Any?>, hence the cast. The crop cache's get now returns a broader type, so I cast the result to StyleProperty?. The glow store's feature map entry I cast to TextProperty3? before copying the lipstick property. On the composite property the eye sub-properties (mEyebrowProperty, mEyeShadowProperty and the rest) are non-null. The safe calls on them go away, but the null check on filterChain itself stays.

For edge cases, the crop store's stateHolder and cache can both be null now. When they are, the default copy is simply not stored and the later lookup finds nothing, so the crop copy is skipped. That matches how MakeupSetViewModel2 treats a missing blend entry. The type-name setters on the lip, brow and blush repositories now take non-null strings, so I pass str.orEmpty(). A missing name is stored as an empty string rather than null. That is probably fine, since MakeupEyeViewModel already treats an empty stored type name as "skip", but it needs a look in the readers. The cast on the list item is a hard cast. It relies on this adapter only ever holding MakeupPresetState, which is probably true for the preset list.

Beyond this class, MakeupPresetFragment has to expose bannerViewModel and labelStore. The store properties used through pageDataSource also need a check: maskCacheHolder, adjustmentStore, featureMaterialStore, reshapeParamStore, paramCache, adjustItemStore and getCompositeProperty. Their member names must line up with the calls here, for example items and defaultItem, valueMap and getOrCreate, featureMap, mergeParams and mergeParam, and initParams. The AdjustType ordinal grouping and the throttling with TimingState stay as they are.

A test should cover the main behaviour. Tapping an entry without a preset posts the ActivityRunnable and triggers the navigation, and nothing else. Tapping a preset leaves the freckle, mole and dimple values equal to a default AdjustValue before the preset's own values are merged. Each eye sub-property on the composite ends up equal to the matching preset property. A null type name comes back from the lip, brow and blush repositories as an empty string. A null crop cache must not throw.